A medication in a student's medical-care record shows only its schedule and creation date. Parents also need to see when the medication starts and ends, or that it is continuous, and which instructions go with it. Without that, the medication details screen is incomplete.

Today the Medication model holds an id, a medical record id, a status, a creationDate and a list of MedicationSchedule entries. The server already sends a start date, an end date and a list of instructions, but they are dropped on parsing because the model has no fields for them. I'm adding startDate and endDate as plain Strings, following the same pattern as creationDate, plus a List<Instruction> with getters only. Most fields here have no setters, and the display code only reads. I'm documenting the format as "dd-MM-yyyy HH:mm" and noting that an empty or null end date means a continuous medication. Callers must handle both cases rather than parse an empty string.

The display side needs a matching change. PrefsUtils.formatList joins schedule days, schedule times or instruction names, and casts each item to Instruction for kind 3, so this list must contain Instruction objects. A test should deserialize a sample medication and check that the dates and instruction names come through. It should also check that a missing end date leaves the field null or empty, and that formatList kind 3 joins the names in order.